Every test class repeats the same @BeforeAll that calls Launcher.boot(Dist.CLIENT). This boilerplate has to be copied into each new test and can drift or be forgotten. The game should be booted once for the whole test run, and the test classes should contain only their tests.

Right now CompanionStarterAmuletTest, like ConfigResyncTest, HomeChatTest, UpgradeGuiTest and the others, declares a static boot() under @BeforeAll that calls Launcher.boot(Dist.CLIENT). Each class then imports Launcher, Dist and BeforeAll only for that call. The test bodies reach into DemoWorld and Forge state and expect the client to be booted already, so boot() only sets up the environment and takes no part in what a test checks. I want the boot to happen once before any test runs, in one central place, probably a launcher-level or JUnit extension hook. The exact mechanism lives in the launcher and still needs a look to confirm it runs before any class that uses DemoWorld.

So in every class I drop boot(), its annotation, and the three imports, and leave the DemoWorld import in place. Classes with their own @BeforeEach or @AfterEach, such as HomeChatTest and ChatTrustTest, keep them. ConfigMigrationTest does not use DemoWorld but still relies on the boot, so the central hook has to cover it as well. The check that this works is that the existing tests still pass unchanged, whether they run alone or together.